The About screen shows only the app's version number and build identifier. There is no way to tell from inside the app when it was last installed or updated. Testers and support staff need that to confirm which build a user really has. The wanted outcome is a "last updated" entry in the About list. It should show the package's last-update time in the user's locale as a time and date, and a test should cover it.

The About test opens the about screen from the navigation menu and reads the texts in about_list_view. It checks that the first item equals the about_version_number string and that the second matches a name-dash-number pattern. Nothing covers a last-updated time. The value shown would probably come from the PackageInfo.lastUpdateTime that the package manager reports. Under Robolectric that field defaults to something arbitrary, so the test cannot assert a fixed string unless I control it. In setUp, before SignedInApp.start(), I get the application through RuntimeEnvironment and use the package manager shadow's getInternalMutablePackageInfo to set lastUpdateTime to a known moment. I build that moment with a GregorianCalendar for 2 January 2026 at 10:05:07. The setup has to happen before the app starts in case the screen reads the value early.

The timestamp uses the default time zone, so the formatted text does not shift with where the test runs. The expected text, "10:05:07 AM, 1/2/2026", assumes the default test locale formats time as hours, minutes, seconds with AM/PM, followed by month/day/year. That format is probably worth a check in the screen code that renders it. I assert with shown.contains rather than a fixed index, so the check does not depend on where the entry sits in the list. I also include the whole list in the failure message so a mismatch is easy to read.